The model start and its tests cover the session's company access (the companies a user may act for, by module action and global company), but nothing exercises the department access that the model fills from it. When the department dual-table view row gets its key set, temp_admin_department_access should hold the departments of the session's accessible companies. Today no one can see or check what lands there. I want the start to print those department rows after login, and tests to pin down which departments appear for a user and which do not, including when the fill is repeated.

Right now the start logs in and prints the company rows of ErpUserCompanyAccessQVO. The test fixture inserts sys_company rows with only comp_code and global_comp_code. User 9101 has SALES on 9201, 9202 and 9204 and HR on 9203, and 9102 has SALES on 9203. Departments are also sys_company rows, with a parent_comp_code. So nothing in the fixture has a parent, and the department fill has nothing to work on.

In the start I'll set Erppk to 1 on the first row of ERPDualTableForDepartmentQVO, then read temp_admin_department_access back over the plain JDBC connection, ordered by department_id. I'll render each row as one string holding department_id, user_id, company_id and created_by, because a list of strings is easy to print in main and to assert against in the test. Reading the table with SQL, not through another view object, keeps the check on what the model actually wrote. The transaction comes from login(conn, ...), so it probably shares that connection and its session rows, but I still need to confirm that. main then prints each returned row after the company access.

In the fixture, the companies list becomes Object triples with a null parent for the top-level companies. I add departments 9211 and 9212 under 9201, 9213 under 9202 and 9214 under 9203, all of global 9301. I need to check that deleteRows removes these new company codes. If it deletes by a 92xx range it probably already does.

For 9101 with SALES on 9301, the test should expect exactly 9211, 9212 and 9213, each with user 9101 and created_by 9101. Department 9214 must be left out, because its parent 9203 is only reachable through HR. Company 9204 belongs to global 9302, so it adds nothing. The test runs the fill twice and asserts on the second result, which pins down that a repeated fill does not duplicate rows. After that, 9103 has no access at all, so the list must be empty. That case also shows that 9101's rows do not carry over into 9103's session.